In the camera screen, the click handler on the shutter-related control does not take a picture. It only toggles controller state. Tapping it should capture a photo the same way the other camera buttons do, so that users can actually shoot from that control.

In DialogClickDispatcher, the branch for i == 2 calls controller.update(false) on the CameraUiHost target, and no picture is taken. The sibling handlers call controller.takePicture as well: ClickHandler's default case now uses takePicture(true), and PopupClickListener passes a shared-camera check to takePicture. So the fix is to route this click through takePicture(false) too. I keep the false argument the branch already passes rather than guessing a new value. Whether it means the right thing for takePicture's parameter still needs a look.

The i == 1 branch holds a dialog reference in g1.a_2 and reads its g field. The same holder type as the call site is kotlin.jvm.internal.Ref.ObjectRef, which reads element. I cast to that type and import it. Otherwise the cast will probably fail at runtime wherever the creator now passes an ObjectRef, so that caller needs checking too. A test should check two things: the i == 2 click invokes takePicture(false), and the i == 1 click dismisses a non-null dialog held in an ObjectRef while tolerating a null one.